A listing that a host has just published should behave like any other property for travelers. It should appear in Explore and in a city search, open to its details, and be bookable, with the booking stored under that listing's Firestore document id. Today the tap-to-open and booking paths read the property's id in a way that probably fails for freshly published listings. We want this fixed and covered end to end by a test that publishes as a host, switches to traveling, finds the listing, and books it. That test needs to book exactly the way the property detail tests already do.

In the property detail screen test, the booking flow lives inside the signed-out-guest test. It is a local function that taps "Book now", waits for "Select dates", clicks two day cells, waits for the total "Total: 360.0 (3 nights)" and then taps the sheet's own Book now button. Two private members of the test class back it: a `day` matcher that finds a date-picker cell by its full US-formatted date, and `sheetBookButton`, which tells the sheet's button apart from the screen's by requiring an ancestor that contains "Select dates". The test calls the local function twice, once before signing in and once after.

The host test needs the same steps. It publishes "Lakeside loft" in Belgrade, switches to traveling, opens the listing from Explore and from a city search, and books it so I can check the booking's propertyId against the document id. Copying a sheet-aware matcher and a fragile date-cell matcher into a second test class would let them drift apart. So I am moving them into the shared `testing` package next to `waitFor`, as a `ComposeTestRule` extension. It takes the check-in date, a night count and the expected total text. The night count must be a Long because it goes to `plusDays`. The total is a parameter so that each test states the total its own booking shows. `day` can stay private to the helper file. The sheet matcher can go inline in the helper.

This test class then calls `compose.pickDatesAndBook(checkIn, 3, "Total: 360.0 (3 nights)")` in both places. It drops the now-unused imports: SemanticsMatcher, hasAnyAncestor, hasAnyDescendant, DateTimeFormatter and Locale. It keeps hasClickAction, hasSetTextAction and hasText, which the sign-in steps still use. The behaviour has to stay the same: the same clicks in the same order, the same waits, and the same check-in on day 10 of the current month.

The production fix is that the click and booking actions read `getPropertyId()` instead of `getId()`, probably so that a newly published listing yields its document id. The shared test pins that down. The booking test should keep asserting the stored booking's propertyId, check-in timestamp and pending state exactly as before. The new host test should assert the booking lands under the loft's document id.